Tapping "view logistics" on an order's detail screen opens the logistics screen without saying which order it is for. As a result, the tracking of the order being looked at is not shown. A user with several orders should see the carrier's updates for the order they opened, and for no other. The existing test does not catch this because it launches the logistics screen directly and hands it the order. It should instead follow the user's path from each order's detail and check that each order shows its own tracking.

Today `viewLogistics()` in `OrderDesActivity` starts `CheckLogisticsActivity` with a bare Intent. The logistics screen reads its order from the "order_info" extra. The existing test `logisticsOfAnOrderAreShown` puts that extra on itself and launches `CheckLogisticsActivity` directly, so it passes even though the real path never supplies it. The fix on the app side is small: put `data`, the order the detail screen holds, on the intent under "order_info". That is the key the logistics screen already expects, and the test already uses it, so I keep it rather than inventing a new one.

A single order cannot prove the right order reaches the screen. A logistics screen that ignored its extra and showed whatever tracking existed would still pass with one. So the test places two orders. The first comes from `placeOrder()`. The second goes through `shop.addOrder` with a `StoreDataInfo` line, reusing the first order's address. I then read both back from `shop.getOrderData(1)` and assert there are exactly two, so the test uses the orderNos the server actually assigned.

Next I post distinct carrier data per order through "reserExpress". The context texts are suffixed with the index, "Out for delivery $i" and "Picked up $i", and the tracking number is "SF$i". All posts happen before any screen opens. That way the second order's tracking already exists when the first order's logistics screen loads, which is what makes a mix-up visible.

For each order, the test launches `OrderDesActivity` with the order under `OrderDesActivity.ORDER_DES` and clicks "bt_view_logistics". It then launches the activity the detail screen started, via `next(des)`, and waits for that order's own "Out for delivery $i" and "Picked up $i". The order list's sorting may differ from placement order. That does not matter, because the index ties each posted record to the order object itself, not to its position. The test needs a `StoreDataInfo` import. It keeps the existing imports it already uses, such as `ResponseResult` and `AddressInfo`, as they are. Whether `CheckLogisticsActivity` itself needs changes to read the extra is worth a check. Probably it already does, since the old test relied on it.